The dispatch handlers in app.dispatch, FetchRequestHandler among them, declare their held state, their incoming request argument and their dispatch result with placeholder types: TypedValue2, Request2 and UnitMarker. What actually flows through these handlers are Compose runtime objects and Kotlin's unit value. The declared types are therefore wrong, and the handlers cannot be read or checked against the real APIs they sit between. The wanted outcome is that FetchRequestHandler and its sibling handlers name the real Compose and Kotlin types, so that the code type-checks honestly.

FetchRequestHandler keeps three fields: a TypedValue2, a CacheStore and a LogoutViewModel. When it is invoked, it casts scope to ExecutionScope, casts request to Request2 and unboxes flags as an Integer. It then builds an argument array and casts the value returned by ActionDispatcher20.dispatch to UnitMarker. The held value is probably a Compose MutableState, the request is probably the Composer passed into a composable lambda, and the result is probably kotlin.Unit. The placeholder names hide this, and they cause a ClassCastException if the real objects are not of those types.

I plan to change only the declared types. The typedValue field, the constructor parameter and the local value become MutableState. The request cast becomes Composer, and the result cast and variable become Unit, with imports for kotlin.Unit and the androidx.compose.runtime types. I am not adding adapter classes or leaving the placeholders as aliases, because the sibling handlers are being moved to the same real types. WrappedRequestHandler, RandomSeedInvoker2, CallbackInvoker8 and TripleInvoker4 all switch from TypedValue2 to MutableState, from Request2 to Composer and from UnitMarker to Unit. A partial move would leave constructors that disagree across classes.

The state-counter arithmetic, the dispatch keys 842235484 and -842235481, and the order of the UidInvoker3.value() calls stay exactly as they are. The comment that says request must be a Request2 should now say Composer. Other callers that still build these handlers with the old types need a look, as does any remaining use of TypedValue2, Request2 or UnitMarker elsewhere. A test should construct FetchRequestHandler with a MutableState, invoke it with an ExecutionScope, a Composer and an Integer, and confirm that the dispatch result comes back as Unit without a cast failure.